The parsing code is littered with dead debugging scaffolding: throwaway string concatenations and counter increments placed under arbitrary conditions so breakpoints could be attached. They do nothing, clutter the loops, and mislead readers. They should go without changing any parsing behaviour.

In RythmParser there are two leftover debug blocks. One sits in the loop that steps i down by 8 from startx: when i exceeds 600, it builds a local string and appends to it. The other sits in the distance-travelled loop: when x read from ilist is 0, it does the same kind of concatenation. Neither result is read afterward, so both blocks are pure breakpoint anchors. Deleting them leaves the getLineHeight calls and the divider logic exactly as they are. The comment on the ilist read says a zero x means the list was too small. I am removing it along with the dead check. Turning that case into a real guard or exception would change behaviour, and that does not belong in this cleanup.

The same pattern shows up in MidiPitch, AnimationView and GlyphFinder, so I am cleaning those too. Part of that is GlyphFinder's unused sumwidth accumulation, including its discarded getYValueForStaffLine call. Probably more files carry similar leftovers and need a look. A test should confirm that parsing output is unchanged on existing sample images.